The notifications test that turns on each switch and expects its notification is flaky: when the machine's local clock reads 22:00 or later, the morning notification is refused and the test fails for reasons unrelated to the code under test. The test should pass at any hour in any time zone, and should leave the JVM's default zone as it found it.

In theSwitchesPostTheirNotifications the morning notification is probably gated on the current local hour, refusing from 22:00 on. The test uses the real clock and the JVM default zone, so whether it passes depends on when and where it runs. I could mock the clock, but the app code probably reads the time directly. Changing that for a test is more invasive than pinning the default TimeZone so the current instant falls at local noon, far from the 22:00 cutoff.

The offset is (24 − current UTC hour) % 24 − 12 hours. When the UTC hour is 0 that gives −12, otherwise it gives 12 minus the UTC hour. Either way the local hour is 12, and the offset stays within what ZoneOffset accepts. If the hour rolls over mid-test, local time drifts to 13:00 at worst, still safe. I'll keep the original default in a field and restore it in the @After method next to the property clearing, so other tests aren't affected. The test itself then pins that the morning notification is posted whatever the wall-clock time.